The placement callback for vertically arranged children takes its scope as a project-local `LayoutScope`. The measure policies that build this callback are moving to Compose's own `MeasureScope`, so the scope they hold no longer matches what the callback's constructor and its invoke path expect. The callback should accept and use the same Compose scope type that the measure policies pass it, with no change in how children are positioned.

`LayoutOffsetAction` is a Function1 that holds its arguments in generic fields (`source`, `target`, `offset`, `scope`, `sizes`). It has a `kind` switch, and kind 0 places each node using a vertical arrangement and a positions array. The kind-0 constructor declares its scope parameter as `LayoutScope`. When invoked, kind 0 casts `this.scope` back to `LayoutScope` before using it with the placement scope. Other classes, such as `BoxMeasurePolicy.measure` and `PaddingLayoutNode.measure`, are switching their scope parameter to `androidx.compose.ui.layout.MeasureScope`. Any caller that forwards that scope here would then hit a type mismatch at compile time, or a cast failure at run time if the value arrives untyped.

I will change both the constructor parameter and the cast in the kind-0 branch to `MeasureScope`, and add the import. Both places have to change together: fixing only the constructor would leave the cast throwing a ClassCastException when kind 0 runs. Keeping `LayoutScope` by making it extend `MeasureScope` is not a good option, because other uses of `LayoutScope` are being removed; `NestedScrollListener` no longer extends it. The placement logic stays as it is. The remaining `LayoutScope` references in other files still need checking. A test should run a kind-0 action built with a real `MeasureScope` and confirm that each node lands at its y value from `positions`, in node order.